The application detail fragment names a local variable `DesityDpi`. The name is misspelled and breaks Java's lowerCamelCase convention for locals. It appears in the view pager page-change handling and in the setup that reads the reference number. It should read as a normally named local so the code is easier to search and review.

In two places the fragment reads `getResources().getConfiguration().densityDpi` into a final local called `DesityDpi`. It then compares that value against `DisplayMetrics.DENSITY_HIGH`. In the page-change branch for position 1, it returns early when density is above high. In the setup after computing `hasReferenceNumber`, it adjusts the view pager height only when density is at or below high. The name drops an "n" and starts with a capital letter, which makes it look like a type or constant.

I'll rename both locals to `densityDpi` and leave the comparisons, the `>` and `<=` bounds, and the surrounding layout logic exactly as they are. Each variable is local to its own block, so the rename can't collide with anything outside it. I'm keeping the field read in each place rather than pulling it into a shared member, because the goal here is naming, not restructuring. Similar naming cleanups go with this in other classes, such as `codeMap` and `uploaderEmails`. Behaviour doesn't change, so compiling and checking that layout on high and low density devices is unchanged is enough verification.